Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in polling interval, iteration count and failure behaviour. I want one shared helper that all these tests use, so waiting works the same everywhere and sits in one place.

Right now VideoListActivityTest has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and then idling the main looper each round, and finally asserts the condition with assertTrue. HelpActivityTest and TokenRefreshTest have the same copy. DriverActivityTest and DriverProfileActivityTest loop 500 times with 20 ms sleeps and idle before sleeping. AdminActivityTest loops 250 times, returns early, and throws its own AssertionError. Another admin test imports AdminActivityTest's version. The drift has no purpose.

I'll put a single public static waitFor in TestBackend, since it is already the shared test support class. It will do 500 iterations of a 20 ms sleep followed by a main-looper idle, so about 10 s at most, and end with assertTrue. Each test then imports it statically, and the local copy goes away, including the admin one that other tests borrowed. Any imports left unused, such as BooleanSupplier, Looper and shadowOf, probably need a look. Tests that used 100×50 ms get twice the overall budget. The existing tests using waitFor should still pass with the shared helper.